The nested enum of connect modes in BaseBindInfo has the same lowercase name as its field, connectMode. That makes BaseBindInfo.connectMode.WIFI read like field access and is easy to misread. The type should have a conventional capitalized name, and every caller should use it.

In SelectModeFragment's click handler, the WIFI and CABLE rows call productInfo.setConnectMode with BaseBindInfo.connectMode.WIFI or .CABLE, then reportSelectMode. The ids are distinct, so at most one branch runs per click. The trouble is in BaseBindInfo. The field and its enum type are both named connectMode, and a comment there admits the clash. Java resolves these references, but readers can't easily tell a type from a field.

I'm renaming the enum to ConnectMode and keeping the field, getter and setter names as they are. That way the field name stays the same, and the rename touches only the type. Every reference has to move together or compilation breaks. That covers this fragment, the mode checks in AddCameraFragment and ConnectingFragment, and the WIFI default set in HeMuBindActivity. Behaviour should be unchanged. A test should check that clicking rl_wifi_mode or rl_cable_mode leaves getConnectMode() equal to ConnectMode.WIFI or ConnectMode.CABLE.